The two parameters of CameraHelpers.mergeConfigs and mergeOption are called config1 and config2. Nothing in those names says which config wins. Callers and reviewers have to read the doc comment, or the body, to learn that the second argument is the base and the first one is written over it. The argument order is not symmetric, so a swapped call quietly yields the wrong camera configuration. I want the parameters, comments and matching test names to state the override and base roles outright. Behaviour stays exactly as it is now.

Today mergeConfigs(config1, config2) returns e1_2.G when both are null. Otherwise it starts a builder from config2 with c1_2.M, or from an empty c1_2.L() when config2 is null, and passes each option of config1 to mergeOption. For the v0_2.s option, mergeOption merges field by field. It takes config1's g0.b_2 value and falls back to config2's when config1 has none. When both are present it fills unset fields from the base, where unset means null or a mode of 0. It always keeps config1's priority from C(option). Every other option takes config1's value and priority as a whole. So config1 is the override and config2 is the base. The confusion comes only from the names, and from the parameter order in mergeOption being (builder, config2, config1, option), which reads backwards against the first method.

I'll rename the parameters to overrideConfig and baseConfig in both methods and rewrite the doc comment and inline comments to match. I'm choosing this over reordering the parameters into a "base, override" order, which the mergeOption signature sort of invites. Reordering would change the meaning at every existing call site without any compiler help, because both arguments have the same type i0_2. Renaming keeps positions identical and is a purely local change. I won't touch the logic: not the null checks, not the field-level fallback, not the priority handling.

The edge cases stay as they are. Both null still gives e1_2.G. An override with no base still copies the override's value unchanged. A base with no override still yields a builder copied from the base with nothing written over it. Call sites elsewhere probably pass arguments positionally and need no edits. Any that pass the two in the wrong order were already wrong, and the new names may help expose them, but that still needs a look.

The test currently named mergeConfigsWritesConfig1OverConfig2 should be renamed to speak of override over base, and its comment about the no-base case updated. Its assertions should keep pinning the same facts. mergeConfigs(null, null) is e1_2.G. The merged v0_2.s value takes fields from both sides, and the test checks the override's priority, OPTIONAL. With a null base, the override's value is returned as the same object.